The kids episode adapter looks up its child views through `b_2.p` from `io.sentry.config`. That helper has an unclear name and comes from a package that has nothing to do with view binding. The lookups should use the standard view-binding child lookup, the same as the other adapters. Row inflation, the missing-view error reporting and the resulting binding must all behave exactly as they do now.

When the view holder is created, the code checks child views in a fixed order. It finds `img_vod_episode` first. It then casts the root to `LinearLayout`, checks that `txt_duration` and `txt_subtitle` are present, and finds `txt_vod_episode_title`. The image and the title go into `AvatarChildRowBinding`. Every lookup goes through `b_2.p(root, id)` from `io.sentry.config`, which is an unclear helper from a crash-reporting package. That is a strange dependency for layout code. It probably does the same job as `ViewBindings.findChildViewById`, and the sibling adapters are switching to that same call.

I will swap in `ViewBindings.findChildViewById<android.view.View>` and keep the existing `as ImageView?` and `as TextView?` casts. I could use a typed generic argument instead, but the explicit casts keep each call's shape unchanged. I won't restructure anything. The nesting stays the same, `missingId` still starts at `img_vod_episode`, and the `LinearLayout` cast stays as it is. The import changes from the sentry helper to `androidx.viewbinding.ViewBindings`. Other adapters need the same swap, and afterwards I still need to check whether anything else references `b_2`. A test should inflate the row and confirm the binding holds the expected image and title views. It should also confirm that a layout missing any one of the four ids still produces no binding.